When two shares are started close together in the article web page, both use one shared thumbnail bitmap. One share can overwrite or recycle the other's image before it is sent. Each share should keep its own thumbnail from download to share.

Today `ArticleDetails_WebActivity` keeps a single `mBitmap` field on the activity. Each share starts a new `Thread` that downloads `thumb_url` into that field. A second share started before the first finishes writes the same field. The first share can then send the wrong thumbnail, or one that has already been recycled. That probably happens because the cleanup after sharing recycles whatever the field holds at that moment; I still need to confirm where that recycle call sits in this file. The invite fragments and `InviteTipActivity` have the same pattern and get the same fix.

I'll move `mBitmap` off the activity and into the anonymous `Runnable` as a private field. Each share then owns its bitmap, and the inner UI-thread runnable can still read it. I'm not using a local variable because the value is assigned inside `run()`, possibly more than once, so it could not be captured by the inner class. A field also keeps the existing body unchanged. I need to check that nothing else in the activity still references the old field. A test should start two shares back to back and check that each one receives its own thumbnail and none is recycled while still in use.